The progress chart screen in the quiz app (ChartPerkembangan) is hard to read and maintain because of misleading names. The x-axis is held in a variable called `rightAxis`. The accuracy series is called `wrongPoints`, even though it holds correct answers per minute. The datasets and labels are just `set1`, `set2`, `hint1` and `hint2`. There is also leftover noise: an unchecked cast through View, a redundant local copy of `intent`, and a raw integer used for white. Please clean this up so the code says what it means. The chart must look and behave exactly as it does now.

The onCreate of this activity builds a two-line LineChart from intent extras. `gPoint` is parsed into `points`, and `gPointSalah` is parsed into a list stored as `wrongPoints`. The legend labels for the second line say "Accuration (the correct answer in 1 minute)" or "Akurasi (soal benar dalam 1 menit)", so that series is accuracy, not wrong answers. The name `wrongPoints` tells the next reader the opposite of what the data is. I am going to call it `accuracyPoints`. The first series matches the "Speed / Kecepatan" label, so its entries and dataset get speed names.

The axis variable is a clearer case. `val rightAxis = lineChart!!.xAxis` is then used for the bottom position, the index label formatter, granularity and a 45-degree label rotation. These are all x-axis settings. The real right axis is switched off separately through `lineChart!!.axisRight.isEnabled = false`. Having a `rightAxis` next to `axisRight` invites a wrong edit. Renaming it to `xAxis` fixes that. It shadows nothing I rely on, because every later access goes through `lineChart!!.xAxis` or the local variable.

I could have pulled the dataset setup into a helper that takes a colour and a label. The two blocks are nearly symmetric. But the highlight colours differ: yellow against the gold line, green against green. I want this to be a pure rename with no structural change, so I only rename: `values`/`values2` become `speedEntries`/`accuracyEntries`, `set1`/`set2` become `speedSet`/`accuracySet`, and `hint1`/`hint2` become `speedLabel`/`accuracyLabel`. The order the datasets are added to the list stays speed first, then accuracy. That matters because the marker, by the existing comment, reads both at the same index.

Among the smaller cleanups, `findViewById<View>(R.id.lineChart) as LineChart` becomes the generic form `findViewById<LineChart>(...)`. The same goes for the AdView lookup in onResume. This drops the cast. Once both call sites change, the `android.view.View` import is unused, so I remove it. I should confirm that nothing else in the file still refers to `View` before deleting the import. The line `val intent = intent` just shadows the Activity property with itself, so removing it changes nothing. `-0x1` is the ARGB int for opaque white, so `Color.WHITE` is the same value and states the intent.

`wrongPoints` and the other fields are public `var`s on the activity. Before renaming I need to search the project for outside references to `wrongPoints`. The marker or another class may read them, and if so those uses must follow the rename. The intent extra keys `gPoint`, `gPointSalah` and `gtanggal` stay as they are, because the callers supply them. The default fallback strings and the leading (0,0) entry at x = 0 with real values at i + 1 also stay unchanged.

There is no behaviour to pin down beyond "unchanged". A useful check is that the chart with default extras still shows two datasets in the same order, with the same colours, labels and x positions, and that the legend and axis text are still white. Building the project confirms that the renames and the import removal leave no dangling references. That build is the main risk in a change like this.